The public array that tracks minus quantities in the order-minus screen is named `minusDishlList`, with a stray "l". Callers in the minus-count dialog and the memo group screen, and the comments near them, repeat the misspelling. It should be correctly spelled everywhere, so the code reads and searches cleanly, without changing behaviour.

In this file, the minus-count path lowers the dish quantity by the entered count and adds the same count to `dishList[i].num` and to the matching entry of `Mod_Init.g_FormOrderMinus.minusDishlList[i]`. Both arrays are built together in `FormOrderMinus`, so they share the index. The only problem is the field name. It is public and used from several screens: the declaration and loops in `FormOrderMinus`, the `orderMinus` loop in `FormMemoGroup`, and here. All of them have to be renamed to `minusDishList` together, or the build breaks.

A deprecated alias would only keep the typo alive, and nothing outside the app consumes this field, so a straight rename is the better choice. The comment here should use the new spelling as well. The logic stays untouched: the index pairing, the int cast of the summed count, and `formtype = 0`. A compile plus one minus-and-send run should show the same sent counts as before.